The lock system information report omits two pieces of hardware data that locks can report: the power module type of the power MCU, and the SIO assembly version. Support staff need both in the report to identify hardware variants when diagnosing a lock.

The common lock section in LockDeviceSystemInformation currently writes the power firmware and bootloader versions. It then writes the SIO device-info section through appendPresentableSectionIfParameterExists with APCMD_PARAMID_INFO_SIO_DEVINFO. Nothing reads EXTENDED_POWER_MODULE_TYPE or EXTENDED_INFO_SIO_ASSEMBLY_VERSION, so those values never reach the text even when a lock sends them. I want the power module type directly after the power versions, as its own headed block titled "power.mcu.hardware.variant". It takes one indented title/value line keyed "power.module.type" and ends with a blank line. The whole block goes inside an isPresent guard, so locks that don't report the parameter print no empty heading. That is the same pattern the BLE version block follows.

The assembly version is a self-describing presentable, so the existing section helper is enough. I'll place it right after the SIO device info. Tests should cover a lock with both parameters and one with neither, checking the heading is absent when the module type is missing. They should also check the order relative to the power and SIO sections.